Several comments in the fragments refer to methods by short, meaningless names such as d0, o(), Y and builder.a(), while the code itself calls onResume, getActivity(), onDestroy and builder.create(). Readers cannot match these comments to the code. The comments should name the real methods.

In SubscriberListFragment, the comment before LoadSubscribersTask().execute() says a fresh load starts "every time d0 runs". The code around it is the resume path, so it should say onResume. Two other comments describe the check on getActivity() and isFinishing() as "the o() check", which means the getActivity() guard. This is a documentation-only fix: behaviour stays the same. The clear guarded by getActivity() is unchanged, and so is the rule that statusView shows for an empty list, which includes the case where the background getActivity() check failed after onPreExecute cleared the list.

I am renaming the references rather than rewording the comments, so the explanations stay accurate and only the identifiers change. The same stale names appear in other fragments, including SubscriberListFragment2, ActivationReport, ReportDetailFragment, SubscribeActivation, RenewFragment, MyDialogFragment and ChangePasswordFragment, so I fix them all at once. Nothing executable changes, so there is nothing for a test to check. I still need to search for any remaining stray short names elsewhere.